Two problems on the physical assessment details screen. First, when a 6 to 11 year old tester is picked after one who was too old for the pupil test, the group controls come back and pay is enabled, but the group field stays empty; it should read the child group. Second, closing the video popup leaves its player alive. Every open builds a new player, so the old ones pile up.

The age branch in the tester callback covers `age <= 11 && age >= 6`. It hides `tips`, shows `lineargroup`, and enables `pay`. It never fills `edit`, so the group text stays blank when a pupil follows an older tester. I'm setting "儿童一组" there, next to the other view updates. That way the group value shown matches what pay will go on to submit.

For the player, `touchoutsidedismiss` is the dismiss listener that both the share and video popups use. Today it restores `lp.alpha` and handles leaving full screen. It does nothing with `aliyunVodPlayer`. Releasing the player in the listener is the one point that every way of closing the popup passes through, so I'm doing it there. It needs a null check because the share popup can close before any player exists. The doc comment gets updated to say the listener releases the player. I still need to confirm that `playerOf` in the tests reads null after release; that probably means the field also has to be cleared when the player is released. Tests should cover two cases. An 8-year-old picked after a 13-year-old must show "儿童一组". Dismissing the kindergarten video popup must leave no player behind.